In NioCheckedTextView, the compound drawable tint colors configured for the left, top, right and bottom drawables often have no visible effect, especially on older Android versions where the support library has to wrap the drawable to tint it. Tinting one instance can also recolor the same drawable resource wherever else it is shown in the app. Each drawable should appear in its configured color, at its configured size, and only in this view. Drawables with no color configured should be left as they are.

Right now setCompoundDrawables first sets bounds on the four incoming drawables. Then, for each side with a color, it calls DrawableCompat.wrap and setTint on the result. The wrapped drawable is never used, though. super.setCompoundDrawables still gets the original left, top, right and bottom. On API levels where wrap returns a new wrapper, the tint lives only on that wrapper, which the view never draws, so the color is lost. On newer APIs wrap returns the same object, so the tint does land. But the drawable was never mutated, so setTint changes state it shares with every other drawable loaded from the same resource. That explains the stray recoloring elsewhere. Calling wrappedDrawable.setTint directly also skips the compat path.

My fix: for each side, mutate the drawable, wrap it, and tint it through DrawableCompat.setTint. The wrapped result is what I keep. When no color is set, or the drawable is null, I fall back to the original drawable. I could tint in place and ignore the wrap result, but that fails wherever wrap creates a new object. So the wrapped drawable has to be the one passed to super. Bounds move to after wrapping. Bounds set on the inner drawable may not carry over to a new wrapper, and the view measures the object it actually receives. I set bounds on the four final drawables using the existing width and height fields, then hand exactly those four to super.setCompoundDrawables.

Edge cases: a null drawable with a color set stays null. A drawable with no color passes through untouched apart from its bounds. Calling this again with drawables that were already mutated and wrapped should be harmless, but I still need to check how other setters in the class feed into this method. A test should set a color on one side and check that the drawable the view returns for that side carries the tint and the expected bounds. It should also check that another drawable from the same resource keeps its original color, and that a side without a color gets back the same instance it was given.